The code opens the backup-flag preferences with a bare mode value of 0, and a reader has to rely on the comment to know this means private. The calls should state the private mode by its named constant. Nothing about how the flag is stored or read should change.

Today backupExist and setBackupExistFlag in INISAFEXSAFE both call getSharedPreferences(preferenceName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal is just opaque, and the comment in backupExist has to say so. I'm replacing the literal with Context.MODE_PRIVATE in both places. The value is identical, so behaviour stays the same. The same key, preference_key_exist_backup, is read with a default of false and written with commit(). I'm not considering any other mode, since the goal is readability and not a change in access.

The same bare-zero pattern shows up elsewhere. In RSKSWPushRelay, for example, the seed editor call gets the same substitution. Other getSharedPreferences calls in the project probably deserve a look too. Context must be imported wherever the constant is used, which these files likely already do. A test only needs to confirm that setBackupExistFlag followed by backupExist still returns true, and that a fresh context still returns false.